The active order screen still depends on the standalone location distance helper and on the old `getId_2()` accessor for orders. Both are being retired across the driver app. Distance calculations are moving into the shared `UiUtils` helpers, and entities are moving to a plain `getId()`. Other presenters and services are already moving over. This presenter should do the same so the project builds once the old pieces go away. Behaviour must not change: the early-arrival distance check and the interval log messages should work exactly as before.

Today `ActiveOrderPresenter` uses `DistanceGPS.getDistanceMeter` inside the early-arrival check. The check takes the first address of the order, parses its lat and lon with `Double.parseDouble`, and measures against `App.Companion.getWorkerLocation()`. If that distance exceeds the profile's `getMinDistSetArrivalStatus`, it shows a toast and resets the button state with `changeButtonState(0)`. The interval setup logs the order with `order.getId_2()` in both branches: the one that continues an existing interval and the one that creates a new one. Other callers are being pointed at `UiUtils` and `getId()`. For example, the free order list now sorts by `UiUtils.getDistanceRound`, and `MainService` looks up the profile by `currentDriver.getId()`. So this class would probably be left holding references that no longer resolve.

The smallest fix is to swap the import to `UiUtils` and call `UiUtils.getDistanceMeter` with the same arguments. I also replace `getId_2()` with `getId()` in the two log lines. I could keep a thin `DistanceGPS` wrapper around for compatibility. That would keep two entry points for the same calculation alive, though, and the other callers are already being moved, so a direct switch is cleaner. I still need to confirm that `UiUtils.getDistanceMeter` takes the same parameters and returns meters as a double. Otherwise the `>` comparison against the profile threshold would silently change meaning. I also need to confirm that `getId()` returns the same identifier `getId_2()` did, so the log output stays comparable.

Edge cases stay as they were. A malformed coordinate or a missing address still throws inside the existing `try`. The strict `>` comparison still allows arrival at exactly the threshold distance. Any remaining `DistanceGPS` or `getId_2` references elsewhere in the project still need a sweep. A test should pin down that, for fixed coordinates, the distance matches the old helper's result. It should also check that arrival is denied just above the threshold and allowed at or below it, and that the interval logs carry the order's id.